The live-over info binding implementation no longer builds because the parent binding class's end-live-result field has a new name. The setter and the rebind logic must store and read that field under its new name, so the summary screen still gets its data.

Right now setEndLiveResult stores the entity in mEndLiveResult, and the rebind method copies mEndLiveResult into a local before computing values such as totalSaleAmount, totalSaleNum and totalSubscribeNum. The abstract IncludeLiveOverInfoBinding class probably now declares the field as endLiveResult, so both references fail to resolve. The fix is to point the assignment and the read at the renamed field. Nothing else about the setter changes: it still ORs 0x1L into mDirtyFlags inside the synchronized block, which keeps any earlier full-rebind bit.

Inside the rebind method there is already a local named endLiveResult. That name now matches the field's name, so the read has to be written as this.endLiveResult. A bare reference on the right-hand side of the local's own declaration would point at the local itself, not the field, and would not compile.

I still need to check other implementations, such as layout-variant Impl classes, and any code that reads the old field name. A test should set an entity through the setter and confirm that the bound text views show its totals after executePendingBindings.